The emulator-driven tests can boot the game and wait for a screen, but nothing takes them further. To check the menus (cursor wrap, sound toggle, help, about, more games, new game, exit), a test has to reach the main menu through the sound question and the title screen. It then has to pick menu items by what they are, not by counting key presses by hand. Tests also need to read GameWorld's private state.

Today the Emulator helper only starts the MIDlet, waits until GloftSOFD.screen is set, and offers waitFor and key presses. A menu test would have to do the boot sequence by hand: wait for screenState 23 (the sound question), press a soft key, wait for 18 (the title), press FIRE, then wait for 2 (the main menu). So I am adding toMainMenu, which takes the soft key as a parameter. That lets a test decide whether music starts on or off. I am also adding field(), which reads GameWorld statics through reflection, because menuItems, menuId and midiPlayer are private. Widening their access just for tests would be worse.

For choose(code), I look up the current menu's byte row, menuItems[menuId]. Then I press DOWN until the item under cursorIndex matches the label code, and press FIRE. The loop stops after at most items.length presses, so a code missing from the menu cannot loop forever. In that case it just selects whatever the cursor ends on. It also relies on each press updating cursorIndex synchronously, which I probably need to confirm. MenusTest should pin down wrap-around, the sound toggle and that each submenu returns to state 2.